The snapping avatar carousel has several problems. When a list of more than eight avatars is set, only the first eight ever appear: the view that wraps around to the right end keeps its old picture. Avatars also drift by a pixel over time when slot sizes add up to an odd number of pixels. Calling setData more than once makes the carousel step faster and faster. The animation also keeps running after the view leaves the window. The carousel should cycle through all avatars, keep exact positions, keep a steady pace, and run only while attached.

Right now each shift step moves every visible avatar left by the centre-to-centre distance between two neighbouring slots. That distance is computed as (viewSize[i] + viewSize[i+1]) / 2, and the sizes are integers, so this is integer division. When the two pixel sizes add up to an odd number, half a pixel is dropped on every step. Because the move is relative to the current translationX, the error builds up, and avatars slowly slide away from their slots. Dividing by 2f keeps the half pixel and fits a translationX that is already a float. The comment that explains the division has to be updated to match.

The carousel does not show data past the eighth item for a clearer reason. setData loads items 0 to 7 and sets currentIndex to 8, and the comment calls that "the first item not yet shown". But resetPendingView, which recycles the view that left on the left into the smallest slot on the right, only resizes and moves it. It never loads a new image or advances currentIndex. So the same eight pictures rotate forever. I want resetPendingView to load picData[currentIndex % size] into the recycled view and then advance currentIndex with a modulo. The modulo matters in two cases. With exactly eight items, index 8 wraps to 0, which is the right next picture. If the list is later replaced, an index that is too large still wraps into range. I load the image before the resize animation, so the new picture is already in place when the view lands off to the right.

setData posts animTask with a 3000 ms delay and never removes an earlier posting. Each extra call probably adds another task that reschedules itself, so the carousel speeds up. Removing animTask's callbacks right before posting keeps a single pending task. I prefer this to a "started" flag because it needs no extra state, and it also covers a restart with new data.

The lifecycle has a similar gap. Nothing stops the handler when the view detaches, so the task keeps animating views that are off screen and holds on to the view. I add onDetachedFromWindow to remove the callbacks. I also add onAttachedToWindow to post again after the same 3000 ms delay, but only when picData has at least eight entries. That matches the rule in setData that fewer than eight items starts nothing. If setData runs before attach, the attach path removes that posting first and then posts again, so there is still only one task. I should still check that animTask itself reposts through myHandler and not some other way, or the detach removal will not stop it.

Tests should check the following. With sizes whose sum is odd, the computed translation keeps the .5. After the first recycle with ten items, the recycled view holds item 8, then item 9, then item 0. Calling setData twice leaves one pending animTask. Detaching removes it, and re-attaching with eight or more items schedules it again.